Several operations in the guardian service can leave callers waiting forever. If fetching OS release info hits a transport error, the returned future is never completed, so a get() without a timeout hangs. Updating a certificate for a guardian with no session returns without completing its future. Another command passes no error handler, so its future also never completes on failure. Stopping sampling can block a pool thread on a latch that nothing will count down. Every such path should finish, with a failure or an exception, rather than hang.

Right now getOsRelease's error callback only logs, and the comment above it admits the future is then never completed. updateCert returns early when profilerDaemon.getGuardianSession(gid) is null, and that future is left pending. One session.execute call near the end passes null as its error handler, so a transport failure there also leaves the future open. In the stop-sampling path, waitDumpComplete.await() always blocks the async pool thread. It is released only when notifyRecordingCompleted counts the latch down for this sid, and if the sid was never registered in requestMap, that probably never happens.

The fix is to complete every future in every path. Transport errors should complete exceptionally with the original exception. That keeps the cause visible and matches how an ExecutionException surfaces from get(). The missing session is a business failure and not a transport error, so I'll complete it with Result.failure and a message naming the gid, consistent with the other failures in updateCert. I could add timeouts to the awaits and gets instead, but that only hides the missing completion. For the latch, I'll await only when requestMap contains the sid. There is still a small race if the entry is removed between the check and the await, and that needs a look. The "success" log line still runs when the wait is skipped.

Tests should mock GuardianSession.execute to call the error consumer and assert that the futures complete exceptionally. A null session should give a failure Result. stopSampling should return promptly for an unknown sid.